In mode 0, LazyDispatcherFactory reads its lazy value as a camera configuration type, while the class documentation says that mode builds a SnapshotContext from a RemoteService. This mismatch likely breaks mode 0 when it runs. The factory should also use the project's own supplier interfaces instead of Kotlin's Function0, so that callers and the source types line up.

Today invoke() branches on mode. The default branch pairs a LeadsOnlineDataSource with a dispatcher into a StateDispatcherPair. Case 0 casts lazyValue.getValue() to CameraConfig2, then fetches a CoroutineDispatcher from dispatcherSource and builds the snapshot context. The class comment says case 0 builds from a RemoteService, and the local variable is already named remoteService. The CameraConfig2 cast looks like a type mix-up. If the DoubleCheck actually yields a RemoteService, that cast throws as soon as mode 0 is invoked. I plan to cast to RemoteService, which matches the comment and whatever the SnapshotContext construction expects.

The class also implements kotlin's Function0, and dispatcherSource is read through a Function0-typed local. I want the class to implement the project's Thunk interface and read dispatcherSource as Thunk2. That lets me drop the kotlin.jvm.functions import. The field declaration and every place that constructs or consumes this factory still need a look, to confirm they agree with Thunk and Thunk2. A test should run invoke() with mode 0 and a DoubleCheck yielding a RemoteService, check that a context comes back without a cast failure, and check that the default branch still returns a StateDispatcherPair.